The DiscountControllerProvider creator still uses Kodein's erased `instance` import and is declared `private`. The service bindings now use the generic API, so it needs to match them and be reachable from the binding setup. Otherwise the GetConfigApi binding can't reference it consistently with the other providers.

Right now DiscountControllerProvider is a private object implementing a function from `NoArgSimpleBindingKodein<out Any>` to OrderDetailsRepository. It resolves ClientDependencies through the erased `instance` import. The bindings object is moving to the generic `bind` and `singleton` and references this object as the creator for GetConfigApi. The other creators are being reshaped to take `NoArgSimpleBindingKodein<*>` and use `org.kodein.di.generic.instance`. Keeping this one private with the erased import and the `out Any` projection would leave it out of step with the rest. It would probably also stop it from being referenced from the bindings file.

So I'll switch the import to the generic `instance`, widen the receiver to a star projection, and make the object `internal`. Internal rather than public keeps it inside the module, like ServicesProvider and SearchResultFetcherProvider. The body stays the same: each call still builds a fresh OrderDetailsRepository from ClientDependencies. A test should resolve GetConfigApi from a container with ClientDependencies bound and get an OrderDetailsRepository back.